A reflection-driven test checks that every request method on spRequestManager sends its own path and keys. It fills every String argument with "s" and every number with 1, so a method that packs its arguments into the wrong keys or in the wrong order still passes. The test should catch those mix-ups too.

The test walks spRequestManager's declared methods and builds an argument array by parameter type. Every String gets "s", int gets 1, long gets 1L, double gets 1.0, a File gets the temp file, and anything else gets `got`. It then checks what is sent against each parameter's @Query annotation. Because arguments of the same type all carry the same value, the check cannot tell whether a value landed under the right key. Swapping two String parameters, or two numeric ones, leaves the request unchanged and the test passes.

The fix is to make each value depend on the parameter index: "s" + i for Strings, i + 1 for int, i + 1L for long and i + 1.0 for double. Values of the same type then differ, so a key mapped to the wrong parameter produces a mismatch. I use i + 1 rather than i so that no number is zero, which probably keeps a zero from looking like a default or missing value. Strings can keep plain i because "s0" is still non-empty.

I need to check that the expected side of the comparison uses the same per-parameter values. It probably reads args[i] when it builds the expected keys, but that still needs a look.

File and other-typed arguments keep their shared values. That is fine only if a method takes at most one of each, which is worth confirming.

I'm renaming the test to everyRequestMethodSendsItsOwnPathKeysAndValues and adding a comment explaining that each argument gets its own value.